In RemoteConfigManager, setDefaultRemoteConfig and activateRemoteFetched are empty and do nothing. Default values that callers register are silently dropped. A key the server does not return therefore never falls back to its default. Callers need registered defaults to take effect and fetched values to be activatable, so the app behaves predictably when a key is missing remotely.

Today both setDefaultRemoteConfig and activateRemoteFetched have empty bodies. Any defaults passed in are thrown away, and calling activate does nothing. In the test, "greeting" comes back from the fetch, but a key like "size", which only a default would supply, cannot come back as anything useful. I plan to have setDefaultRemoteConfig hand the map to mFirebaseRemoteConfig.setDefaultsAsync and have activateRemoteFetched call mFirebaseRemoteConfig.activate. That way the SDK handles merging defaults with fetched values, rather than the manager keeping its own fallback map and checking it in getRemoteConfig.

In the test I want to register "greeting" → "hi" and "size" → 3 before fetching. Then I assert that the fetched "greeting" still reads "hello" and "size" reads "3". That pins down two things: server values override defaults, and an integer default comes back as a string, which is probably how getRemoteConfig reads values. The test should still check readiness and the single onRemoteConfigReceived message.